Voice navigation only understands one-word screen names. Saying "navigate to word pad" opens nothing useful, because only "word" is taken and the rest is dropped. The same happens when a user says "on auto play", which is heard as two separate words. Multi-word screen names and "auto play" should be recognised as spoken, and the "Opening …" reply should echo the full name.

Right now `navigateTo` splits the whole phrase on single spaces and reads only the second word as the screen name. So "to word pad" looks up "word", and "to contact us" looks up "contact", as the comment says. The screen switch matches exact strings. Its Word Pad case is "Word Pad", which recognised lowercase speech would not match even if both words got through. My fix is to split with a limit of 2. The first word stays the "to" check, and everything after it becomes the screen name. I'll also add a lowercase "word pad" case next to "Word Pad". With the limit, a single word still gives one element, so the error path stays the same. I also need to check the other switch cases, because "contact us" now arrives whole. Any name that used to rely on the extra words being dropped probably needs its full spoken form as a case.

In the on/off handler, each switch case sees one word, so "auto play" splits into "auto" and "play". I'd rather not restructure that parsing. Instead I'll join the phrase into "autoplay" before the split, which I expect matches an existing case; that still needs a look. This replacement is case-sensitive, so "Auto Play" stays unjoined. The tests should check that the "Opening" reply repeats the whole spoken name for every screen. They should also cover "navigate to word pad" landing on `WordPadFragment`.